The "planksAcacia" ore dictionary entry points at the wrong vanilla plank variant. It registers metadata 5 of the vanilla planks block, and the comment on that line says the same. Acacia planks are metadata 4, so vanilla acacia planks are missing from "planksAcacia" and another wood is listed in their place. Recipes and procedures that look up "planksAcacia" therefore accept the wrong planks.

OreDictPlanksAcacia registers the mod's own acacia-like planks under "planksAcacia" and then adds one vanilla entry, Blocks.field_150344_f at metadata 5. Vanilla planks use metadata 0 to 5. Acacia sits at 4, so 5 is the next wood, not acacia. Anything that matches "planksAcacia" accepts that wood and rejects real acacia planks. The comment repeats the mistake by calling metadata 5 the variant. I only need to change the metadata to 4 and update the comment to say "acacia", so the next reader does not change it back.

OreDictPlankWood registers all six variants under "plankWood" and has a comment saying metadata 5 is the one "planksAcacia" uses. That comment becomes false, so I delete it; its registrations stay as they are. A test should check that `OreDictionary.getOres("planksAcacia")` matches the metadata 4 stack and does not match metadata 5.